The stock list screen drives its pull-to-refresh layout through single-letter calls: `a(...)` to register the refresh callback, `a()` to trigger a refresh, `c()` to end a refresh successfully and `e(false)` to end it as failed. Nobody reading the code can tell what these do, and they are easy to mix up. The screen should use the refresh layout's descriptive API so the code says what it does. Behaviour must not change: refresh resets to page 1, a filter change reloads, and success and failure still end the refresh indicator the same way.

In AllStockActivity the refresh layout is wired with `refreshLayout.a(refresh -> {...})`, which sets `pageNo` back to 1 and calls `loadStock()`. The filter callback stores `sort`, `unitId` and `groupId` and then calls `refreshLayout.a()` to start a refresh. Both request paths in the loading code end the indicator with `c()` when the response succeeds. They call `e(false)` when the response is not successful, when it is missing, and in `onError`. Each of these calls sits behind a `refreshLayout != null` check. The single-letter names hide which call registers a listener and which finishes a refresh, and a slip there would break the indicator without anyone noticing.

I'll map each call to its readable counterpart: `setOnRefreshListener` for `a(listener)`, `autoRefresh` for `a()`, `finishRefresh()` for `c()`, and `finishRefresh(false)` for `e(false)`. I'm assuming the layout class exposes these names and that each one does the same thing as the call it replaces. That needs a quick check against the layout's API before I rely on it. This is a rename and nothing more. The null guards, the toasts such as "获取库存失败", the `loadMoreEnd` handling and the order of filter assignment before the refresh all stay as they are. Keeping the assignment before `autoRefresh` matters, because the next request has to pick up the new filter values.

The same pattern appears in StockDetailActivity, FinishProcurementActivity, DirectStorageListActivity, MyOrderActivity and probably in other screens. I'll convert all of them together so no single-letter call is left behind. For verification, a test should pin down four things. Pulling down resets to page 1 and reloads. Changing the filter triggers exactly one refresh using the new values. A successful load ends the indicator. A failed response or an error ends it as failed and shows the toast.